Problem JSON, such as the sample problem's problem_content.json, should map onto Problem's fields (id, title, describe file, template code URLs, case data, version) through Gson. That includes reading the sample content, writing a saved copy whose local paths come back under their own keys, and letting the problem registry keep the newest copy of each id. Field mapping must survive the move so JSON-loaded problems keep working.

Problem currently marks its fields with json.JsonKey, so the JSON key names ("id", "title", "describeFileUrl", "versionCode", the per-language template URLs, "caseDataFileUrl") are known only to whatever parser reads that annotation. The project is moving JSON handling to Gson; ApiDocumentItemInfo already goes the same way. Gson ignores JsonKey, so without a change problemId would look for a "problemId" key instead of "id" and stay 0. The simplest fix that keeps every wire name the same is to swap each annotation for Gson's SerializedName with the same string. That way existing JSON files and saved copies keep their keys and the field names can stay as they are. Renaming fields to match the JSON is the other option, but it would ripple through callers.

The fields are final and Gson sets them reflectively, which should work. Defaults like status presumably come from whatever JsonParser or constructor logic exists, and that still needs a look. A test should read the sample problem_content.json and check id 1, the title, the describe and case-data URLs, and the initial DOWNLOADING status. It should also round-trip a set describeFilePath, and confirm ProblemRegistry replaces an entry by id with the newer versionCode without duplicating it in problemList.